The tray icon manager still refers to the old main window class, PrayerTimesWindow, while the main window is now MainWindow, so the tray code no longer lines up with the rest of the app. The tray should take and hold the current main window. Its icon should also load reliably from the application's own classpath. Otherwise the tray may not appear, or may show no icon.

The tray manager imports com.quadalix.PrayerTimesWindow and keeps a field of that type. Its constructor also takes that type, and MainWindow now calls it as new TrayIconManager(this). The audio player, the disabled placeholder and the timezone dialog are moving to MainWindow too, so this class has to follow. The fix is to change the import, the frame field and the constructor parameter. The rest of the constructor, including the OS check, setting trayActive and the use of PrayerTimesPC.strTitle, probably stays as it is. MainWindow now reads isTrayActive() rather than calling initTray(), so I still need to check that this class provides that method with the expected behaviour.

The icon lookup goes through ClassLoader.class.getResource. That resolves against the bootstrap-loaded ClassLoader class, which may not see the application's resources, so the icon could come back null. I am switching it to TrayIconManager.class.getResource, the same approach used in the other changed files. The path is absolute, starting with "/images/", so it resolves from the classpath root. A test should check that the favicon URL is non-null and that constructing the manager with a MainWindow compiles and does not throw on a supported OS.